The system update task is out of step with the task-progress screen it reports to. The screen now keeps one shared field for "which task is running", used by every background task, but the update task still writes to the old state field. So it either fails to build or leaves the screen believing no update is running. Separately, the update step reads the server's message and version information without first asking the server for fresh status, so it can decide on stale data. The update should use the shared state and check against the server's current status.

Right now `doInBackground` pauses and then reaches the block commented as checking whether the server version allows an update. But the first thing it does there is take `MessageInfo.getInstance()` and return -1 when `getMessageType() == 1`. Nothing in that spot asks the server anything. The message type is just whatever an earlier call left behind, so the update decision can rest on stale information. `PtypeImageDownloadTask` has the same pattern and is getting an `owner.checkServerStatus()` call before its `MessageInfo` read. I'll put the same call here so both tasks query the server status the same way before trusting the singleton.

The other part is the state flag. `onPreExecute` sets `owner.syncState = 1`. `onPostExecute` puts it back to 0 in every branch of the result switch I'm touching: the branch that shows the `MessageInfo` content, -2, 1/2, 3, 4/5 and default. The other tasks are moving from `syncState` or `runningTaskType` to a single `taskState` on the activity: upload order data uses 2, attachments use 3, product image download uses 4. I could keep `syncState` as a second field next to it, but two flags that mean the same thing would drift apart, and the activity's button logic would only see one of them. So every write here moves to `taskState`, keeping the value 1 for system update and the same reset points. The success branch (case 0) hands off to further work. Whether it resets the flag still needs a look so I don't leave it stuck at 1.

A test should check three things. `taskState` is 1 while the update runs. It returns to 0 after each failing result code. And the server status check runs before `MessageInfo` is read, so a stale type-1 message from an earlier task doesn't stop the update by itself.